The message list's page total does not match the rows it shows. When the list is filtered to messages that still need a reminder, the count ignores that filter and reports a larger sum. Separately, archiving read messages can lose data: a message that becomes read while archiving runs can be deleted without ever being copied to the history table. Both should be fixed so totals are correct and no message is lost.

The 20-argument `countMessage` throws away all of its extra arguments. It calls the shorter overload with nulls in their places, so `p17` never reaches the where clause. The UI base action needs to count messages that need a reminder, and the list query probably applies that filter, so the two disagree. Passing `p17` into the existing overload would mean changing its signature and every caller. I would rather build the clause here with `where(...)`, passing `p17` and a params list, and run `select count(*)` through `dao().queryInt`. The caller then has to pass `MessagesRemindKeyNames.MESSAGES_NEED_REMIND` as a string in the `p17` slot. A test should check that the count with this filter equals the number of rows the filtered list returns.

In the archive routine, the insert into `messages_message_history` and the delete each choose rows by `status = ?` on their own. A row that turns READED between the two statements is deleted without being copied. I will limit the delete to rows whose `messageguid` is already in the history table, so only archived rows are removed. A row that was missed stays in place for the next run. A test should make a message read between the insert and the delete and check that it survives.